When two room-info requests are in flight at once, an older answer can arrive after a newer one and overwrite it. In a live audio room, this means that after the host changes the announcement, a listener's screen can briefly show the new text and then fall back to the old announcement. It stays stale until the next refresh. The room state on screen should always reflect the most recent server snapshot, whatever order the answers arrive in. This matters because announcements and roles are what listeners act on, and the screen should never quietly move backwards.

Right now `RoomSocial.apply` ignores a response only when the screen is destroyed or the data is null. Otherwise it assigns `room = data` and refreshes the level pill and the rest of the UI. Whichever answer lands last wins. Several things can trigger a refresh: a manual `refresh()`, or a room event from the socket when the host edits the announcement. So two `room/info` calls can overlap, and a slow first call can finish after a fast second one. The UI then goes back to the earlier snapshot.

Each room payload already carries the server's time in `now`, so I can order answers by the moment the server produced them rather than by when they reached the client. I'll make `apply` drop `data` when it has a positive `now` that is strictly lower than the current `room.now`. I considered the client-side alternatives: a request sequence counter, or cancelling the earlier call when a new one starts. Both order requests by when they were sent, and the need here is to order snapshots by how fresh they are. The server timestamp expresses that directly, and it needs no bookkeeping across the call sites that trigger refreshes.

A few edge cases shape the check. If there is no current room yet, the answer always applies. If `now` is missing or zero, the answer is accepted as before, so payloads without a timestamp don't get stuck. An equal timestamp is not treated as stale; the stricter comparison would reject identical-time updates. I should probably confirm that every path that produces a `RoomInfoRoot.Room` fills in `now`.

The test has to reproduce the overtaking deterministically. In `RoomsTest` I'll wrap the stub's `room/info` handler. The first answer gets computed right away but is held until the newer state has been applied. The wait uses `server.wait` so the stub's lock is released for other calls, with a 20-second cap. The test then posts a new announcement as Omar over HTTP with his token. It waits until Alice's room shows "Karaoke at ten", releases the old answer, lets a second pass, and asserts that both the model's announcement and the banner text are still the new one. The original handler is restored in a finally block so later tests are unaffected.